The daily reminder selector and other view-binding code look up child views through `v_2.c0` from a Compose platform package. That name is unclear and ties non-Compose views to the Compose UI artifact. Child lookups should use the standard view-binding lookup, and behaviour should stay the same.

Right now `DailyReminderSelectorView` inflates its layout and adds it. It casts the root to `LinearLayout` and finds the title with `v_2.c0(view, R.id.title)`. If that returns null, it throws a `NullPointerException` naming the resource. The helper's name says nothing about what it does, and it comes from `androidx.compose.ui.platform`, which has no business in a plain View class. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented way to do this lookup. It returns a nullable child by ID, so the null check and the exception message stay exactly as they are. I'm only swapping the import and the call.

The same pattern shows up in the filter views, the toolbar binding, the card row binder, the menu item, the FAQ item and the signup fragment. Some use the fully qualified name inline, so I'll change them all together. The viewbinding dependency probably needs checking in the build. A test should inflate a layout that has no title and assert that the exception names `R.id.title`.